The inspection-schedule bottom sheet's `onSuccess` callback can only be set as a property, while other sheets and views let callers set their callbacks through a setter function. The map-pinpoint navigation call also no longer matches the router's current `navigate` parameter names.

Today `onSuccess` is a plain nullable `var`, so hosts can only assign it as a property. Similar callbacks elsewhere, such as `onSaveButtonClick` and `onSubmitLoanExtensions`, are getting a `setOnX(value)` function marked with `@JvmName("...Fn")`. I'll add the same for `onSuccess`. A function named `setOnSuccess` would clash on the JVM with the property's own generated setter, which is why the `@JvmName` is needed. Inside it, assigning `onSuccess = value` goes to the property's setter, not back to this function, so there is no recursion. It keeps the nullable type, so passing null still clears the callback.

In `openMaps`, I pass `resultLauncher::launch` to `router.navigate` under the named argument `resultLauncher`. Other call sites are moving to `context`/`params`, so the router's parameter names have probably changed, and this argument should now be named `onSuccess`. Other `navigate` callers still need a look. Tests should check that a callback set through the function is the one stored, and that `openMaps` still hands the launcher to the router for "/location-pinpoint".